In the luck-button test in MainActivityMiscTest, the reward text check keeps the gold text view in a local `reward` variable that is used only once. That needlessly clutters the test. Tidy it so the check reads directly, with the test still asserting the same thing.

In the day-cap test, after the luck button is clicked and the network wait finishes, the code looks up the `R.id.dlg_gold` view on `latestDialog()` and stores it as a plain `View` named `reward`. It then casts that to `TextView` on the very next line to compare its text with `main.getString(R.string.dlg_gold, 300)`. The variable has no other use, and typing it as `View` only forces the cast later. I want to fold the lookup, the cast and the text read into the single `assertEquals`.

Behaviour must stay the same. The expected string, the view id and the dialog lookup do not change, and the claim click on `R.id.dlg_claim`, the `run(main.luckTime * 2000L)` call and the "the day cap is reached" assertion come after it untouched. Calling `latestDialog()` inline is no different from before, because nothing happens between the lookup and the assert. No other code needs to change. The existing test itself confirms the result, as long as it still passes.